Downloaded levels of 32768 bytes or more cannot be played. They are written to the level store, but loading one back fails because its stored length is read as a negative number. Levels up to the full 16-bit length range should store, load and play normally.

In writeLevel each record holds the UTF name, then data.length written with writeShort, then the raw bytes. writeShort keeps the low 16 bits, so any length under 65536 is written out in full. The loading path in mode 61 reads that field with readShort, though. For a length of 32768 or more the top bit is set, the value comes back negative, and new byte[...] throws instead of producing saveKey. The comment above writeLevel already admits the signed-short limit. It is the reader that is too narrow, not the format.

The fix is to read the field with readUnsignedShort. That decodes the same two bytes as 0 to 65535 and keeps the record layout unchanged, so levels already stored still load. Widening the field to an int would need a format change and a migration, which I want to avoid. I also rewrite the comment so it states the real limit of under 65536 and the unsigned read. Lengths of 65536 or more would still be cut down by writeShort. Whether the download path rejects those probably needs a look. A test should serve a level of 40000 bytes, download it, open it, and check that saveKey.length is 40000 and the screen is 0.